The observable slots that connection providers expose, such as the enrollment response slot and the login session, hand out untyped values. Every caller has to cast the login session value to the login response type to read the user id, and listeners receive plain objects. This clutters call sites and hides type mistakes until runtime. Slots should carry their payload type so callers read values directly and get compile-time checks.

Today ListenableValue is raw. The enrollment provider's enrollResponses field and its getEnrollResponses getter return it untyped. To build the certificates path, the enrollment provider casts ServerConnectionProvider.getLoginSession().getValue() to LoginResponseJSON before reaching userInfo.userId. The OTP, inquiry, add-document and home code repeat the same cast. The root cause is that ListenableValue has no type parameter, so nothing records what each slot holds. Making it generic, and typing the login session slot with LoginResponseJSON, lets all these call sites read userInfo.userId directly. It also lets me drop the LoginResponseJSON imports that existed only for the cast.

For this file I type enrollResponses as ListenableValue<GetUIDResponseJSON>, which I believe is what the enrollment call delivers. I still need to confirm that against whatever sets the value. A cast-only cleanup could hide casts behind a helper, but typing the slots is what catches mismatches at compile time. Behaviour should stay the same. A missing login session still throws at the field access and ends in the existing catch. Listeners registered on these slots probably need their generic signatures updated too, and any raw uses elsewhere should be found through compiler warnings. A test should check that a listener on getEnrollResponses receives a GetUIDResponseJSON, and that the request path still embeds the session's userId.